The loading-message screen still imports the node-hash helper from its old location, app.compose.hash, and calls it by its old name, updateIfChanged. The helper is being consolidated into app.util, and this screen should call it there, the same way the other composables do, so the build stays consistent.

In LoadingMessageContent the layout node gets its hash written only when the composer is inserting or when the remembered value differs from hash. In that case it calls HashUtil.updateIfChanged(hash, composer, hash, setUpdate), using the HashUtil imported from app.compose.hash. The helper is moving to app.util.HashUtil and its method is now called setIfChanged. ComposableContent is being switched the same way, so this file has to follow or it will stop resolving. The change is only the import and the method name. The guard condition, the argument order and the SetSlots and SetModifier calls around it stay exactly as they are.

I keep the call site instead of inlining the remember-and-set logic, because every composable uses the same helper. ScreenLambda also imports from app.util.HashUtil, but it calls applyKeyHash, so I'll check whether any other callers still use the old package or name. A test should check that the hash is written on first insertion and is not written again when the remembered hash is unchanged.